In the verification prompt dialog class, the field that holds a reference to the dialog itself is named `dolog`, which looks like a typo and makes the click handlers harder to read. Rename it to a clear, correctly spelled name without changing behaviour.

The dialog stores `this` in a private field, `dolog`, once the content view is set. The close button's listener and the verify button's listener both call `dismiss()` through that field. The verify listener first calls `startActivityForResult` on `mContext`. The misspelling is the only problem, since the field works correctly. I am renaming it to `dialog` at its declaration, its assignment and both `dismiss()` calls. The field is private, so nothing outside this class should depend on it.

I could remove the field and use `Dilog.this.dismiss()` inside the anonymous listeners. That is a larger change to how the code is written, though, and the goal is only readability, so a plain rename is the more conservative choice. I am leaving the class name `Dilog` and the `verfied` spellings alone, because other files probably refer to them. No test is needed beyond checking that both buttons still dismiss the dialog.